In the photo capture and preview screens, saving an image catches FileNotFoundException in its own block that does exactly what the following IOException block does. The duplicated handlers add noise and invite the two paths to drift apart. The same failure behaviour should come from one handler.

In PhotoCamera, the write path catches FileNotFoundException and IOException separately. Both blocks print the stack trace, show "There is some problem in capturing the image, try again", then finish and restart the activity with getIntent(). FileNotFoundException is a subclass of IOException, so the IOException block already covers it. In PhotoCamera_Preview the same pattern appears, where both catches show "Unable to save the image". I could keep the subclass catch for a more specific message, but nothing in either handler tells the two cases apart, so that is not needed. Dropping the narrower catch keeps the behaviour the same.

Once the catch is gone, the FileNotFoundException import in PhotoCamera is unused and should be dropped. The preview activity probably keeps its import too, so I'll check it. The success path is unchanged, with ShowAd(fileName) still running only after a successful write. A test should pin down that a missing or unwritable target file still produces the same toast and the same restart in PhotoCamera, and still shows "Unable to save the image" in the preview.